On displays bigger than the old layout assumed, sprites get destroyed while they are still on screen. A sprite that a level places at the right edge or in the lower half vanishes on its first move. The off-screen limits should grow with the actual display so sprites cross the whole screen.

Right now moveSprite compares coordX and coordY against fixed numbers. Past 870 on the right, or past 800 at the bottom, it calls destroy(). Below -500 on the left it does the same. The move for that call still goes through, but later calls return early because destroy is set. Those constants probably fit the original target screen. On a 1080-wide, 2000-tall display, a gull spawned at 1080,1079 is already past both limits, so it is marked destroyed on its first moveSprite even though it is visible.

I'll read the display metrics from the context c on each call. The right limit becomes the larger of 870 and widthPixels plus 70, keeping the same margin past the edge. The bottom limit becomes the larger of 800 and heightPixels. Using max means small screens behave exactly as before. The left limit of -500 doesn't depend on screen size, so it stays. The test should set large qualifiers, start a gull at the right edge and below half height, move it once, and assert it is not destroyed.